The consumable statistic fragment obtains its view model through an `unnamed.ViewModelProvider` import instead of the standard AndroidX lifecycle API. It should create `ConsumableStatisticViewModel` through the AndroidX `ViewModelProviders` entry point, consistent with the other screens being moved off the unnamed imports.

Today `initViewModel` in `ConsumableStatisticFragment` builds the view model with `ViewModelProvider.of(this, factory)`. The factory comes from `AppViewModelFactory.getInstance(activity?.application)`. `ViewModelProvider` is imported from the `unnamed` package, and it is unclear what that package is. Other screens are being moved to real library packages: AndroidX lifecycle, BaseQuickAdapter listeners, Gson, SmartRefreshLayout and the swipe recyclerview. The `of(owner, factory)` static call belongs to AndroidX's `ViewModelProviders` helper, not to `ViewModelProvider`. So the matching fix is to import `androidx.lifecycle.ViewModelProviders` and rename the call. I am not rewriting to `ViewModelProvider(this, factory)`, because that would break the pattern the sibling activities and fragments follow.

The factory argument and the `.get(ConsumableStatisticViewModel::class.java)` call stay as they are. The remaining `unnamed` imports in this file, such as `LogUtils`, `TimeUtils` and the adapters, still need a look separately. I also need to confirm that the lifecycle-extensions artifact providing `ViewModelProviders` is on this module's classpath. A test only needs to show that the fragment compiles and attaches with its view model created through the factory.